The withdraw screen stores the user's payout details (real name, account and the related fields entered in the account form) in a type named ChatMessage. That name has nothing to do with withdrawals, so anyone reading the withdraw form, the amount section, the staged submit action or the store callback is misled about what the value holds. The payout details should be carried under a withdraw-specific type wherever they are created, kept in state, passed to composables or saved. Behaviour should stay exactly as it is.

Right now the withdraw flow uses ChatMessage as its details value throughout. AccountDetailsForm takes a ChatMessage as details. WithdrawAmountSection takes one as well. The screen composable remembers a state seeded with new ChatMessage() and casts its value back to ChatMessage before handing it on. StagedAction builds a ChatMessage from the trimmed real name, the second and fourth inputs, and the untrimmed third input, then validates it. ChatEventLambda casts the callback object to ChatMessage before calling WithdrawMethodStore.save("self", ...).

The store is already called WithdrawMethodStore, so the natural name for the value it holds is WithdrawMethod. I want a type with that name carrying the same four fields, used in place of ChatMessage everywhere the payout details go. I'm not adding a wrapper or a typealias, because that would keep the misleading name in the signatures.

This is a type swap, so every spot that constructs, casts or declares the value has to move together. That means the composable signatures in this file, the remembered state and its cast, the restart holders AmountSectionRestart and FormRestart, the StagedAction constructor and both of its branches, and the cast in ChatEventLambda. Other users of ChatMessage probably exist and still need a look. Any that touch the withdraw store, or persisted data read back into it, must switch too, or the casts will fail at runtime.

Behaviour must not change. A test should check three things: trimming still applies to the first, second and fourth inputs, validation still rejects a blank real name or account, and the saved "self" entry round-trips through the store as the new type.